In the borrowing screen, the field that holds the color for the selected tab label is named as if it were gold. The color actually comes from R.color.blues, and the field's own comment calls it the highlight color. Anyone reading the tab-switching code is misled about what the selected label looks like. The field should be renamed to match its role, with no change in behavior.

The activity keeps one int field, goldenColor. initView loads it from R.color.blues and uses it to color tv_one, because the pager starts on page 0 and its listener is attached later. The page-change listener sets all three labels to gray and then applies the same field to whichever of tv_one, tv_two or tv_three matches the position. The name says gold, but the value is blue, and the Javadoc already describes it as the highlight color. The name is simply stale. I could change the color resource to a gold one to match the name, but the comment and the resource both say blue is intended, so renaming the field is the right fix.

The field is private, so the rename stays inside this class: its declaration, the assignment and the tv_one use in initView, and the three cases in the listener. Nothing else needs to change. There is no logic change to test. A build and a quick check that the selected label still turns blue, and the others gray, when swiping pages is enough.